The transcription activity, its fragment and the recording data manager all talk to the transcription service using bare integers for message types: 11 for bind, 6 for floating orientation, 26 for JS events, 1–5 for NUI operations, 27 for record time. A comment has to explain what each means. The clients should refer to the service's own named message types, so the meanings are readable and cannot drift from what the service expects.

Right now TYTranscriptionActivity sends 11 with "bind" once the service connects. Its messenger's handleMessage switches on 11, 6 and 26, and sends everything else to handleNuiOperateMsg. A comment decodes those numbers. The fragment and RecordingActivityDataManager do the same thing with 1–5, 26 and 27. If the service ever renumbers a message, nothing catches the mismatch. I'll switch every client to the named constants on TYTranscriptionService: MSG_SERVICE_BIND, MSG_SERVICE_ORIENTATION, MSG_SEND_JS_EVENT, the MSG_NUI_* family and MSG_SEND_RECORD_TIME. I'm referencing the service class instead of adding a local constants object, so the service remains the single owner of the numbering. The magic-number comments can then go.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in the service. The else branch in the activity has to keep catching the NUI operations exactly as before. The `when` branches stay as values, not ranges, so dispatch order is unaffected. A test should check that a message built with each constant still reaches the same handler, for example that bind goes to handleBindMsg and that an NUI init message still falls through to handleNuiOperateMsg.